The app's backend addresses are hardcoded. These are the version-check server, the upload service and the VPN gateway. Because of that, the app cannot be pointed at a different server, such as a local test server. In MainActivity, a background thread that is built during startup never actually runs. Both should work so the startup flow can be exercised end to end.

In MainActivity, getVersion builds its Retrofit service against a literal base URL. The same pattern appears in UploadUtils and UpdateManager, and AuthTypeUtil hands the VPN SDK a literal gateway host and port. UpdateManager's literal is also malformed: it uses a dot where the port colon should be. Separately, one `new Thread(new Runnable…)` in onCreate is constructed but never started, so whatever it does never happens. I'll add `.start()` to it.

I want one small configurable lookup, ServerSetting, with url, host and port helpers. Each helper takes the current literal as its default. That way production behaviour stays identical unless an override is set, and I don't have to thread configuration through every caller. Editing each literal by hand wouldn't let tests redirect traffic.

A Robolectric test should grant or deny permissions and then check two things: that a "GET /version" request reaches the local server, and that the page still loads at the expected URL.